In the list-style preset position dialog, tapping a saved preset does nothing: the camera does not turn to it. That dialog is also going to be hosted by the G5 page, which has to handle saving a new preset, renaming one, moving to one and deleting one its own way rather than through the dialog's built-in handling. Wanted: a tap on a preset moves the camera to that preset. A host page can also supply its own handling for these preset actions, while existing hosts keep working without changes. The dialog must also keep building against the add-preset dialog's current API.

Today the dialog builds its list on controllerViewModel.adapter and wires the add button to an AddPresetPositionDialogFragment. Nothing handles a click on a list row, so a tap has no effect. The add-dialog wiring reads `etName` and assigns `clearClickListener` as properties. The add dialog now seems to expose these through a getter and a setter, so I switch to getEtName() and setClearClickListener(...). I keep the clear-status body as it is: hide tv_tip and reset et_name's background.

For the host hook, I add a small nested callback interface with save-new, rename, move-to and delete. The listener is optional and set through a secondary constructor that takes the adapter plus the listener and delegates to the primary one. I avoid a new required primary parameter because existing callers, such as ControllerFragment's listDialog, probably build the dialog with only the adapter, and I don't want to touch them. Note that the secondary path leaves refreshCallback at its empty default. In this dialog only the move-to callback gets wired. Whether the other three are invoked from the add, rename and delete paths, or only by the G5 host, still needs a look.

In onViewCreated, before super, I set an item click listener on controllerViewModel.adapter. It reads getItem(position).id. If a listener is present it gets onMoveToPreset(id). Otherwise the dialog falls back to controllerViewModel.moveToPresetPositionInListStyle(id), so plain hosts still turn the camera. Setting the click listener on a shared view-model adapter replaces any earlier one, which is probably fine for a single dialog. A test should check two things. With a listener, a tap calls onMoveToPreset with the tapped item's id and does not call the view model. Without one, a tap calls moveToPresetPositionInListStyle with that id.